Updating a thread's child configuration in ThreadManager fails at runtime. The thread id in the response is read as a string and parsed, and the thread's configData is treated as a Mongo object, but the response is JSON. The update should complete without type errors.

Right now the code builds the Mongo match by calling Integer.parseInt on responseObject.getString("threadId"). Then it takes the "threadeObj" JSONObject and casts its "configData" value to BasicDBObject. Both calls assume types the JSON payload probably doesn't have. If threadId arrives as a number, getString may throw instead of giving a numeric string. configData inside a JSONObject comes back as a JSONObject, so the BasicDBObject cast throws ClassCastException, and childThreads never gets written back into threadObj.

My fix is to read threadId with getInt and fetch configData with getJSONObject, holding it as a JSONObject. The later put of "childThreads" and the put of configData back into threadObj then work unchanged. I'm keeping the JSON types instead of converting to a DBObject here, because threadObj itself is JSON and is written back as JSON. It's still worth checking whether getInt accepts a numeric string, in case some callers send threadId quoted. A test should send a response with a numeric threadId and a configData object, then assert that childThreads ends up inside threadObj's configData with no exception.